After the checklist button turns a note into a checklist, the test of backspace at the start of a checklist item fakes the caret by setting the adapter's selection fields. A user never does that. The test should drive the real view: check the item, focus its editor, then press delete.

Today the checklist part of the test assigns adapter.selectionStart and adapter.selectionEnd to 0 and then sends KEYCODE_DEL. That skips everything a user would do. No row is bound or focused, no EditText selection is set, and the checkbox image is never touched. So the test would pass even if focus or selection tracking in the row stopped feeding the adapter. I want it to go through the real widgets. First I idle the main looper briefly so the RecyclerView lays out. Then I take the view holder at adapter position 1 from activity.binding.noteList and click its image, asserting that items.get(0) is now checked. Last I focus the row's text_editor, set its selection to 0, and press delete.

The existing assertion that the result is "abcdef/" still pins the core behaviour: backspace at offset 0 removes the checklist marker. The position-1 versus item-0 offset is probably a header row and still needs checking against the adapter. The test needs View and EditText imports.